The refresh callback that fires after the view swap animation runs on a background thread, so any UI work in `dofresh` is off the main thread. Also, a short out-time makes the call throw. The callback should run on the UI thread and never crash for small out-times.

Right now the animation helper sets up `anim2` and `anim3` with the shared decelerator. It then creates a new `java.util.Timer` and schedules a `TimerTask` that calls `callback.dofresh()`. A Timer runs its tasks on its own thread, not the UI thread. Callers almost certainly touch views in `dofresh`, so that is wrong. The delay is derived from `outtime`, and when `outtime` is below 100 it comes out negative. `Timer.schedule` rejects a negative delay with an `IllegalArgumentException`. Each call also spins up a fresh Timer thread just for one callback.

I'll drop the Timer and post the runnable with `outview.postDelayed`. The out-view's queue is the UI thread's, and a negative delay there simply means "run as soon as possible." That removes both problems at once. It also avoids creating a separate Handler when a view is already in hand. The `Timer` and `TimerTask` imports go away.

I should update the comment to describe the new threading and delay behaviour. One point still needs a look: if `outview` is detached, the post may only run once the view is attached again.

A test should check that `dofresh` runs on the main looper, and that an `outtime` under 100 no longer throws and still fires the callback.